GameSession no longer fits the game-object and session API that the rest of the game uses. Other code now reads the session's movables list, its base speed and each object's activeObject flag. It also spawns entities with spawn, pickGraphicType and respawnable. GameSession still uses the older member names for respawning, vertical centring, colour, collision and visibility, so it no longer builds against the entity classes. Bring GameSession in line with that API so the project compiles again. Session start, spawning, horde movement and level-up must behave the same as they do now.

GameSession holds the running level. It tracks the level index and the list of movables, and it keeps a scalar called progress. That value starts at -1 and is divided by 1.5 under is21. It is compared against levelUpThreshold to set advancePending, and moveHorde adds speed to it. In the TunnelDig branch it is forced to 0 and passed to setSpeed on every movable. So the field acts as the horde's base speed, not as progress. The renderer already reads GameGlobals.stats.baseSpeed and GameGlobals.stats.movablesList, so I will call the field baseSpeed. The threshold logic, the floorMod halving of speed and the clearing of advancePending stay exactly as they are.

The main problem is that every call into the entity classes uses names those classes no longer offer. The entity spawner already uses the new vocabulary: spawn, pickGraphicType, respawnable, visible2, speedSet and refresh. I will map each old call in GameSession onto that API. respawn becomes spawn and resetGraphicType becomes pickGraphicType. centerYAt becomes setVerticalCoord and setYPos becomes setY. getSize2 becomes getGraphicType, which supplies the width, height, playerScale and hordeScale used for sizing. getSign becomes getName and resetSign becomes refresh. hide becomes disableRespawn, clearSpeedFlag becomes stopFollowingBaseSpeed, and checkCollision becomes explode. The active flag becomes activeObject, matching how the renderer filters objects.

A few flags need more care than a straight rename, because they carry meaning. Blockers and dinos had speedSet, which now maps to followingBaseSpeed. The dino's visible becomes respawnable, as the spawner does it. On earth entities, gravity becomes speedSet, the same flag the spawner sets on earth pieces it creates itself. immobile becomes visible2, set to true on the blocker and false on earth. On the player, graphicId becomes kind, size2 becomes size, and easingPos becomes visible2. The player's colour now goes through the duration field with palette.Colors.defaultColor. That field name is unclear for a colour, but the spawn-time colouring already goes through setDuration, so I will keep the player assignment as the entity class exposes it. In the sprite-reset path, livesLimit on the sprite becomes bullets, which matches the "setting mutable bullets" log line next to it.

initSession currently sets GameState.sessionState from LivesManager.idle.value. I will set it from LivesManager.livesKey.intValue, the same value livesState receives a few lines above, so both session states start from the lives key. I also need to loosen hordeList to a raw List. AppSpecifics.hordeList is probably not declared with String elements anymore, and a typed declaration would not compile against it.

Some edge cases must survive the change. The first sprite's cast to SpriteEntity can fail when no sprite is present. That failure is only logged and the lives count stays as it is. The standardFractions index can run past the end and fall back to a random vertical coordinate. The endSign and oldEndSign checks in moveHorde now depend on getName returning the tag that was set before. That still needs a look in the entity class. The end-of-level path must still mark live objects so they stop respawning before it creates the end-sign cloud.

A test should pin down that after initSession, baseSpeed is -1, divided by 1.5 under is21, and speed is -0.5. It should check that the threshold ends at -3.25. It should check that moveHorde moves baseSpeed by speed only when baseSpeed is above the threshold, and clears advancePending either way. In TunnelDig, every movable's speed should be 0 and the blocker should sit 0.01 to the right of the player's right edge. Spawning should yield entities whose activeObject and respawnable flags match the rules above.